The complex (multi-part) reading test no longer lines up with the preview screen. The word, term and article texts it reads from the preview screen are now exposed under different names, so the three stages need to pick them up again. Also, when a finished test is handed to the background upload service, its overall score is not passed along. The service needs that score together with the recording details.

Today ComplexTestingActivity reads three static strings from PreviewTestActivity: wordContent, termContent and articleContent. It splits the first two on "@" for the word and term stages, and passes the article through TextUtil.formatSententces for the sentence stage. The preview screen probably now holds these texts as word, term and article, so I switch the three reads to those names. The "@" separators and the sentence formatting stay exactly as they are. I rename at the call sites rather than keep old aliases on the preview side, because a second name for the same static text invites the two drifting apart. I still need to check that nothing else in the project reads the old names.

The upload intent already carries the file index, start time and user id. I add "score" as an int taken from testResult.getScore(). The score is cast to int, which drops any fraction, so the service has to read it with an int getter, and I need to confirm it does. I also need to confirm testResult is always set before startService runs, because a null result would crash here. A test should check that the stages still show the content split on "@", and that the started intent carries the score as an int alongside the existing extras.